Several flows on the My tab have no regression checks. The fans row should open the guard page with its three tabs, including "守护记录", and show the shop icon. A restricted privacy album should list, under the photos, the users who may see it. The private-card editor should show the card's existing projects and secret lines. It should also let the user add a project from the pop-up and then save it with the rest of the card. Each of these can break without any test noticing, so the tests should cover all of them.

The mock server in this test class returns a privacy album with `photo_switch` set to "0". It has no `/Api/UserInfo/getPhotoUser` route, so the album test only proves the two photos load. The user list under a restricted album is never reached. The private-card detail also returns empty `cardform1` and `cardform2`, so the editor's project and secret lists are never filled. Adding a project is never exercised either. Nothing at all taps the fans row on the My tab.

I'll extend the shared fixture instead of starting a separate server for each new case, because every test here reads from one JSON map. Switching `photo_switch` to "1" and adding a `getPhotoUser` response holding the one `USER` makes the album restricted. The existing album test can then also wait for `rv_user` to hold a single child with "阿魔". That keeps the restricted path inside the test that already opens the album, instead of repeating the whole navigation through the privacy page. The photo assertion still waits for two photos, and the fixture still returns two, so that part is unaffected. I still need to check that no other test relies on the album being unrestricted.

For the card, I'll give `cardform1` one project ("旅行", value "4") and `cardform2` one secret ("秘密一", value "2"). The preview test also opens card 7 but only checks that the title ends with "我的卡", so it should survive richer forms. I'll still look at how the preview renders the forms, in case non-empty lists change its layout.

The new card test opens `EditSecretCardActivity` with id 7 and waits until `rv_project` and `rv_secret` each hold one row and "旅行" is present. It then taps `tv_add_project` and idles the main looper so the pop-up is posted. It fills `et_name` in the latest popup window with "摄影", taps `tv_save`, and expects two project rows including "摄影". Finally it taps `tv_normal_title_more` to save and checks that the first `editPrivateCard` request's `card_json` contains the key "摄影" with value "3". That value is probably the one the editor gives a newly added project; I need to confirm this against the editor code before fixing it in the assertion. The check uses `contains` on the serialized JSON, so it depends on the serializer writing no spaces between key and value. That is worth confirming too.

The fans test selects tab index 4 on `tab_main`, which I take to be the My tab, as the other tests here do. It clicks `iv_my_fensi` and starts whatever activity was launched as `MyGuardActivity`. It asserts that `tab_normal_tab` has 3 tabs, that one reads "守护记录", and that `iv_shop` is shown. If the guard page loads data when it opens, the fixture may need routes for it, so I'll check which requests it makes. The pop-up and the RecyclerView children only appear after async work, so the list checks use the existing `await` helper rather than immediate assertions, and the pop-up is reached by idling the main looper.

What these tests should pin down is the visible result, not the wiring. That means the guard page's tab count and labels plus the shop entry, the permitted-user row under a restricted album, and, for the card, that existing forms render, that an added project appears in the list, and that it reaches the saved `card_json`.